The USB service class uses placeholder parameter and local names such as arg0, arg1, b, d2 and mPendingIntent. These say nothing about what the values hold. In the broadcast receiver it is easy to mix up the Context and the Intent, and a local Intent in one branch sits beside the incoming one. Anyone reading or debugging the serial read callback, the permission flow or the attach/detach handling has to keep working out what each value is. I want the names in this class to describe their contents, with behaviour exactly unchanged, so the class is easier to maintain.

Right now the read callback's onReceivedData takes its buffer as arg0. It walks that buffer byte by byte, resets pendingBuffer when it sees 0x02, and logs the raw hex through StaticFunctions.WriteinLogFile when no full message was assembled. The CTS and DSR callbacks name their flag b. That clashes in spirit with the b byte variable inside the read loop, although the scopes are separate. onBind takes arg0. requestUserPermission builds mPendingIntent, and the m prefix wrongly suggests a field. wait_for_miliseconds keeps its start time in d2. Worst is usbReceiver.onReceive(Context arg0, Intent arg1). The method calls arg1.getAction(), arg1.getExtras() and arg0.sendBroadcast, and the reader has to remember which one is the context.

Nothing is broken. The need is readability. I'll rename to role-describing names: data for the received bytes, state for the CTS/DSR booleans, intent for the bound Intent, permissionIntent for the PendingIntent, start for the timestamp, and context and intent in onReceive. These follow the usual Android parameter names, so they read naturally next to the framework signatures. The related download task is getting the same kind of cleanup, with urls, downloadsFolder and a spelling fix to lengthOfFile. So this fits a broader tidy-up.

One real snag is onReceive. The ACTION_USB_ATTACHED branch declares a local Intent intent = new Intent(ACTION_USB_CONNECTED). Once the parameter is called intent, that local would redeclare a name already in scope in the same method. Java rejects that as a compile error. I could call the local something like connectedIntent. But it is used only once, so inlining it as sendBroadcast(new Intent(ACTION_USB_CONNECTED)) is simpler and drops the clash entirely. Note that this branch calls the service's own sendBroadcast, not context.sendBroadcast as the other branches do. I'll keep that as it is, because switching it would be a behaviour change and not a rename.

The other edge cases are mechanical. Every use inside each method has to be renamed, including the for loop bound data.length, the indexing data[i], and the hex log call. A missed one would simply fail to compile, which is a good guard. Inside the anonymous classes, the new names must not shadow fields the bodies rely on. data, state, context and start are probably not fields this code depends on, but I should check the class for fields named intent or data before settling. Parameter names in overrides don't affect the override contract, so UsbReadCallback, UsbCTSCallback, UsbDSRCallback and BroadcastReceiver still match.

I won't touch the busy-wait in wait_for_miliseconds, the misspelling in its name, or the String.format comparison for 0x02. Renaming the public method would ripple to callers, and rewriting the loops goes beyond a naming pass. Those should stay a separate decision.

For verification, the build succeeding is the main check, since an incomplete rename or the shadowing issue would show up at compile time. Behaviour should be pinned by exercising the receiver. A permission-granted intent should still broadcast ACTION_USB_PERMISSION_GRANTED through the supplied context. A denied one should broadcast ACTION_USB_PERMISSION_NOT_GRANTED and request permission again. Attach while disconnected should still broadcast ACTION_USB_CONNECTED. Detach should broadcast ACTION_USB_DISCONNECTED. Feeding onReceivedData a byte array that forms no complete message should still produce the same hex log line.